The distributed-card info banner reaches into its view binding through the cryptic fields `k` and `m`. A comment is needed just to say that they mean the root view and the info text view. The code should use readable names for the binding's root and its text view, so the banner's show/hide and text logic is clear without that note.

Right now `DistributedCardInfoView` inflates its layout into itself and looks up `distributedCardInfoTextView`, throwing if it is missing. It then builds `LayoutDistributedCardInfoBinding` from `this` and that text view. In `setDate`, a non-null date makes `binding.k` visible and sets the string `a_card_has_been_distributed` on `binding.m`. A null date sets `binding.k` to GONE. The single-letter names carry no meaning, which is why the top-of-class comment exists. The fix is to rename the binding's properties to `root` and `distributedCardInfoTextView`, matching the layout ID. Then I drop the mapping comment and reword the remaining one to say "the root".

The binding class lives elsewhere, so its fields need renaming there. Any other code that touches `k` or `m` on this binding also needs a look. Behaviour should not change, because the root is still the view itself and toggling it hides the whole banner. A test should check that a date makes the banner visible with the formatted text, and that null hides it.